The failure breakdown chart sits in a placeholder package, imports UI helpers from packages that no longer match the app's layout, and reads the old `category` and `label` fields of `CategoryDetail`. It should live under the app's failures package, use the app's shared label, title, spacer and text-size helpers, and take its colors and legend text from the current `type` and `typeFormatted` fields so it builds and shows the right data.

Right now `FailureBreakdown` is declared in package `unnamed` and imports `LabelText`, `SpacerDim`, `ValueText` and `textSizeResource` from top-level `components` and `resources` packages. It colors each donut arc and each legend swatch with `reasonColor(item.category)`, and it labels each legend row with `item.label`, falling back to `item.category`. The model now exposes `type` and `typeFormatted` instead, so these references need updating. I move the file to `app.failures` and point the imports at `app.ui.components` and `app.ui.dimens`. I alias them back to the old local names so the composable body stays untouched. Renaming every call site would also work but would mean larger edits for no gain. I need to confirm that `labelText`, `titleText` and `Components.verticalSpacer` accept the same parameters the calls pass today, such as `text` and `fontSize`.

Arc and swatch colors must both come from `item.type` so each swatch matches its slice. The legend keeps the null fallback: `typeFormatted ?: type`, then `toString()`, so a missing formatted name shows the raw type. I still need to check what `reasonColor` takes, since a non-string `type` would need handling there. A test should render a failure list with and without `typeFormatted` and check that the legend text and colors stay in step with the arcs.